The analytics calls on the examination package list screen use one set of tracking helper names, and the hospital package screen uses another set for the same jobs. There are two ways to build the position and goods-name parameters and two ways to send an event, so the tracking code is hard to read and easy to get wrong. The list screen should use the same helper calls as the rest of the app. It must keep reporting exactly the same event keys and parameter values, and the numbers on the analytics dashboards must not change.

Today this fragment reports through `UmengHelper.onEvent` in every case. That covers entering the list, the four filter parents (crowd, sex, sort, disease, picked by `filter.getParentId()` from 1 to 4), the price, comprehensive and sales tabs, and a card tap. The card tap builds a two-entry map from `buildPositionParam` and `buildGoodsNameParam` and passes it to an `onEvent` overload. The hospital detail activity does the same work with `positionParams`, `nameParams` and `onEventWithParams`. The helper has drifted into duplicate names for one behaviour. There is also a probable source of confusion: the event bus treats public instance methods called `onEvent` as subscribers. A static analytics method with that name is probably ignored by the bus, but the shared name still misleads readers.

I am settling on one vocabulary and moving every caller to it. A plain key-only event becomes `reportEventByKey`, an event with a map becomes `reportEventWithParams`, and the parameter builders become `buildSeqParam` and `buildNameParam`. I will not keep the old names as deprecated aliases, because that would leave the split in place. The hospital package activity moves to the same names at the same time. I still need to search for any other remaining callers of the old helper names before the old ones go away.

The behaviour must stay as it is. Every event key string stays the same. The position is still reported 1-based through `position + 1`, and the map still starts with capacity 2. The price tab still logs on every tap, and it still flips between `hm_exam_price_asc` and `hm_exam_price_desc`. The comprehensive and sales tabs still log before the check for a repeated tap on the same tab, and that check still returns without reloading. The `else` branch that logs `checkList_sales` still catches any id other than `tv_complex`. I also need to check that `buildNameParam` handles a null goods name the way the old builder did, and that both builders use the same map keys as before.

A test should record what the helper receives for each interaction. It should check that the filter parents 1 to 4 give the four expected keys, and that any other parent id sends nothing. It should check that tapping the first card sends "checkList_check" with a position of "1" and the goods name. It should also check that entering the fragment sends "checkList_enter" exactly once.